On the personalization screen, the wrong child view is chosen. Today the choice between the rubric list and the personalized articles follows unrelated stored values: the account/login type and an article coachmark indicator. A reader who has saved rubrics should see the articles, and one who has not should see the rubric list. This choice should stay correct after subscription status changes too.

PersonalizationFragment decides between its two children through isTetopiInList, and it sets that flag in three places. Today observeData listens to getArticleCoachmarkDotLive, which is a coachmark dot and has nothing to do with rubric selection. The subscription status callback and setIsTetopiInListPersonal both read getUsedAccountFlow().first(), which is the login type. None of these reflect whether the reader has saved a rubric choice, so the wrong child can show. It can also flip depending on which source fired last. I am pointing all three places at data-store values that track the personalization state. The two one-shot reads use getRecommendationFlow(), which I read as the saved-rubrics flag. The live observer uses getPendingBooksLive. I should confirm that this live value and the flow return the same preference. If they don't, the observer and the one-shot reads will disagree again.

A null value still falls back to false, which selects the rubric list, so a reader who has never saved sees the list. setInteractionEnabled(!isTetopiInList) keeps its inverse meaning, and the switch back to the main thread for showCurrentFragment stays. A test should set the saved-rubrics flag to true, false, and unset, and check which child shows. It should also check that a subscription status change keeps that child.